The home page's story strip never shows anything. Stories handed to the page are stored, but no list is attached to the strip and nothing renders them; refreshing stories after a mode change does nothing. Stories should appear in the strip, one entry per story, with the story's title and its first picture, and the title colored for the current light/dark mode. A tap on a story should send the home-click analytics event and notify the page's story-click listener. Opening the story detail screen can wait until that screen exists.

Today HomePageView has the story strip fully commented out. The adapter field, the block in setup that would attach it to the list and fill it, the item click handling, and the setItems calls in setStoryData and refreshStories are all comments. The comment at the top says the adapter and the story detail are not built yet, so the strip stays empty. setStoryData still records storyDataList and hides relativeLayoutTwo when the list is empty. refreshStories is an empty body.

The cause is simply missing pieces. There is no adapter class for the strip, the item model the binding expects lives under a package the rest of the code does not use, and the layout id for a strip item is not exposed. Once I add a small RecyclerView adapter that inflates item_story_feed through StaticItemBaseBinding, plus a StaticItemModel exposing text, imageResource and getTextColor(context) from the story and the mode, the commented code in HomePageView can mostly be revived as is. The binding implementation also needs to point at the new model package, store the model in mModel, use the standard TextViewBindingAdapter for the title, and use an ImageViewLoader that clears the image when the resource is 0.

I want to revive the existing commented plan rather than invent a different wiring, because it already spells out the behavior I want: map stories to items with StoryListMapper.mapToItems using the current mode, attach the adapter in setup, re-map in setStoryData and refreshStories. The mapper's parameter is named storyDataList, so the old named argument moduleStoryList has to be updated at both call sites. In setup the list is reached as recyclerView rather than storyList. The adapter should keep the click contract the old code assumed, a listener taking the item and its position, so the handler can look the story up in storyDataList by index.

The detail screen is the one part I leave commented. StoryDetailNavigator and the fragment it opens into R.id.storyContainer do not exist yet, so the tap handler sends analytics and invokes onStoryClickedListener, and the comment above the still-commented navigation says the container will be shown and the detail opened once the fragment is built. Showing storyContainerView now with nothing inside would just leave an empty panel.

Edge cases: the adapter reports bindingAdapterPosition, which can be NO_POSITION during a layout change; the handler uses getOrNull, so a stale or negative position simply skips analytics while still calling the listener. Analytics go out only when the story's first element has a deep link URL, and a link that fails to parse is reported as "unknown", matching the existing comments. A story with no items yields image resource 0, which the loader turns into a cleared image rather than a bad resource lookup. If the binding ever rebinds without a model, the text color default is 0, transparent, so the title would be invisible; the adapter always sets a model before executing bindings, so that should not happen in practice.

Tests should pin down that setStoryData with a non-empty list yields the same item count in the adapter and an empty list hides relativeLayoutTwo; that refreshStories re-maps with the new mode so the text color follows it; that a tap on a story with a URL sends sendHomeClick with key, "STORY" and the buttons pattern, a tap on one without a URL sends nothing, and both invoke onStoryClickedListener; and that a missing first picture clears the image.